The warning dialog callback in the KYC flow refers to the lifecycle event holder through an unclear type name, X_2, and publishes results with an opaque method, k. This makes the code hard to read and to check against the AndroidX lifecycle API. It should use the standard MutableLiveData type and its setValue method, and the step-to-result behaviour should stay exactly as it is.

Today the callback reads currentStep from WarningViewModel and holds mutableEvent as X_2. It calls k with Cancel, Back, Retry, Continue or Close for steps 0 through 4. It then dismisses the dialog for every step, so any other value emits nothing and still closes. The names X_2 and k are unclear. Since k is the call that publishes a value to observers, it plays the role of setValue on MutableLiveData, so I will change the import, the local variable type and each emission to MutableLiveData and setValue. I will not wrap it in a helper. The other call sites in the KYC, security-questions and sendout code are being switched the same way, so keeping the plain AndroidX names makes them all consistent.

Nothing else should change: the branching order, the dismiss after the branch, and the silent result for out-of-range steps all stay the same. The declaration of mutableEvent in WarningViewModel still needs a look to confirm it is typed as MutableLiveData. A test should check each step from 0 to 4 against its result. It should also check that a step such as 5 emits nothing and that the dialog is still dismissed in every case.